Several device tests repeat the same Bluetooth setup by hand. Each one builds the Valberia oximeter peripheral with its name, service and characteristic UUIDs and forces it to be an LE device. Each one wires the mCloud SDK's background service into Robolectric's bind table so the SDK can bind it. Each one assembles the SDK's reply frames. This happens in both the devices library tests and the app's measurement tests, and the copies drift apart. The test peripheral helper should offer this setup once, so every test of these devices sets them up the same way.

Today BlePeripheral gives tests a fake GATT peripheral: a device with a name, a service and characteristics, and a way to push notifications through the shadow GATT callback. Anything device-specific is left to the callers. The Valberia tests each construct a BlePeripheral named "SpO208" with the ffe0/ffe1/ffe2 UUIDs and then call shadowOf on its device to set DEVICE_TYPE_LE, because the SDK looks for an LE device by that name. The mCloud tests each call Robolectric.setupService on MMeasureService and register its binder with setComponentNameAndServiceForBindService, because Robolectric binds nothing on its own. The frame builder for the mCloud protocol probably exists as a private helper in more than one test as well.

I want three static helpers on BlePeripheral. The first is valberia(mac), which returns the configured oximeter. The second is frame(stateCommand, status, detail...), which builds 0xAB, a length of detail+2, the state/command byte, the status, the detail bytes, an XOR checksum seeded with 0xFF, and 0x7E. The third is bindable(Class), generic over Service, so the library does not depend on the mCloud class itself; callers pass MMeasureService. The callers then statically import frame, and the app tests drop their own service-binding helper. I keep valberia keyed only by MAC because the tests differ only in address. Making bindable generic is better than a mcloud-specific method, since other SDK services may need the same binding.

Edge cases: frame must cast each int to a byte while it XORs the full ints. For values up to 0xFF the low byte comes out the same either way. bindable binds the binder returned by onBind with an empty Intent, which is what the tests did before. Other changes: DeviceHandlerTest, SpO2DevicesTest and the Measuring base class move to the helpers, and any leftover local frame copies and unused imports go. The existing mcloudBloodPressure, valberiaSpO2 and oximeter tests should still pass unchanged in behaviour. That would show the shared helpers reproduce exactly the setup the tests had inline.